The leader attendance list adapter casts the progress bar in its view holder to ProgressBar just to read its layout params. That cast is redundant noise and triggers a lint warning. It should go, keeping the bar-width behaviour exactly as it is.

In getView, AttendanceListViewLeaderAdapter2 reads the layout params of viewHolder.pb_item_attendance_pb through an explicit ProgressBar cast. getLayoutParams is defined on View. So if the field is already a ProgressBar, the cast adds nothing, and the IDE probably flags it as redundant. I'm assuming the field's declared type makes the plain call compile. I need to check the holder's declaration before dropping the cast.

I'll call getLayoutParams directly on the field. I won't re-cast or change the holder's type. The params object and the width calculation that follows stay as they are: the rate from getCount over count, and two thirds of the screen width from the WindowManager. Behaviour can't change, because no runtime conversion is being removed. There's no new logic to test. A quick check that the bars still render with the same widths is enough.